The message list screen still relies on the old project config class and the old logging call name, while the rest of the app is moving to the shared `net.pellato.android.duxue` config and `LogUtil.error`. Once the old names go away this screen will stop building. It needs to keep working on the new APIs, and footprint message links must keep pointing at the same show-footprint URL.

Right now `MessageListActivity` imports `com.renvenia.config.ProjectConfig` and builds each message's URL with the static `ProjectConfig.getBaseUrl()`. It then appends `footprints/show_footprint.honggu?footprint_id=` and the footprint id. It also logs the notification count through `LogUtil.e`. Sibling activities are being moved to `LogUtil.error` and to renamed helpers, so this screen has to follow or it won't compile. The URL suffix and the way the id is appended stay as they are. Only the source of the base URL changes, to `AppConfig.getInstance().getBaseUrl()`. I'll swap the import rather than keep both configs. That way there's a single source for the base URL, and the existing comment about footprint 42 stays accurate.

The popup is anchored with `findViewById(R.id.rl_top_bar)` passed to `showAtLocation`. `AlbumListActivity` and `SettingsActivity` get an explicit `(View)` cast at the same spot, so I'm applying it here too. The lookup and gravity don't change. Other references in this file to renamed APIs still need a look, such as callback names on response listeners or `Common` getters. A quick check should confirm that a notification with a given footprint id produces the base URL from `AppConfig` followed by the show-footprint path and that id. It should also confirm that the popup still shows at the bottom.